The Robolectric tests each carry their own copy of the same helpers: a polling await loop, launching the app through the package manager's launch intent, and looking up a dialog fragment by its class-name tag. DebugTest, PushTest and SignedIn each define their own await, and the copies differ in timeout and sleep. This duplication makes the tests harder to read and keep consistent. The shared screen-testing utilities should provide these so every test waits and launches the same way.

Right now DebugTest has a package-private static await(BooleanSupplier). It polls up to 500 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. PushTest has a private copy of the same loop. SignedIn has a public await that uses a 10-second wall-clock deadline and a 30 ms sleep instead. DebugTest also builds the launcher intent inline from app.getPackageManager() and finds LogDialogFragment with findFragmentByTag using the class name. None of this is specific to the debug screen. I want one await in Screens, statically imported everywhere, so each test polls the same way. I'm putting it in Screens rather than SignedIn because these helpers deal with screens, not session setup. Next to it I'm adding Screens.launcher() for the launch intent and Screens.dialog(activity, type) for the typed lookup, which removes the cast at each call site.

The fragment lookup depends on the dialog being added under its class name as the tag. Screens.dialog has to keep that convention, or networkLogShowsTheRecordedHttpLog gets null back. Removing the local await also means dropping the BooleanSupplier import. PushTest and MapScreenTest move to the static import at the same time, and SignedIn loses its own await. Behaviour should not change. The existing test still waits for the config request to show up in the log and still asserts the dialog is showing and contains the GET line, so that test is the one that pins the refactor down.